OauthDialogBuilder has no hook for the Robust hot-fix framework, so behaviour in the dialogs it builds, including their click handling, cannot be redirected at runtime. It should be hot-fixable in the same way as the other classes being prepared for this.

Today OauthDialogBuilder is a plain class implementing UiBuilder, with constructor values such as btnTextOauthFail and methods like buildOneKeyLogin(otherClick, closeClick). It has no companion object and no static state. Robust looks for a static field named changeQuickRedirect of type ChangeQuickRedirect on the class it redirects. Without that field, nothing here can be swapped out.

A bare companion property is not enough. Kotlin would store it as a private static field and expose it through accessors on Companion. Marking it @JvmField makes it a public static field on OauthDialogBuilder itself, which is what Java-side tooling reads. It has to be a nullable var that defaults to null, so that nothing changes until a fix assigns it. A top-level property would land on the wrong class, which is why it goes in the companion. The same field goes into the other classes being prepared, such as RoundRectIndicator and NewUserFallbackView.

One thing still needs a look: whether the click listeners built here, probably lambdas, actually read the field on the outer class. A test should use reflection to confirm the public static field exists, has the right type and starts as null. It should also check that buildOneKeyLogin behaves as before while the field is null.